The member request dialog binder still casts its view to IMemberRequestDialogView every time it sets the follower or following button lists, even though the binder is already typed on that view. The member quick-info binder has the same redundant cast to IImageStub when binding the member image. These casts are noise and hide type mismatches from the compiler, so they should go with no change in behaviour.

MemberQuickInfoDialogViewDataBinder extends DataBinder over a view type whose name starts with IMemberReque, which is probably IMemberRequestDialogView. In the branches that pick between the accept/reject and accept/share/reject action lists, it still writes ((IMemberRequestDialogView) getView()) before calling setFollowerButtonList and setFollowingButtonList. In the same branches it calls getView().hideFollowingViews() and getView().hideMyLocationViews() with no cast, which suggests getView() already returns the typed view. That makes the casts redundant. I plan to call getView() directly everywhere and leave the branch conditions on isInFollowingTopics and isInFollowerTopics as they are, so the same action list is chosen in each case. I still need to confirm the generic parameter resolves to IMemberRequestDialogView so the button-list setters compile without the cast. Adding a local variable or a typed getter would be more churn for no gain.

The companion binder, MemberQuickInfoViewDataBinder<V extends IMemberQuickInfoView>, casts getView() to IImageStub for ImageBinder.bind. Removing that cast only compiles if IMemberQuickInfoView extends IImageStub. I need to check that, and once the cast is gone the IImageStub import is unused and has to be deleted. This is a compile-time cleanup with no behaviour change. Existing tests that check which button list is set for members inside and outside following and follower topics should keep passing unchanged.